The Realm model for items in a suggested list marks its JSON keys with an annotation called `c_2`, imported from `mi`. Its name says nothing, and it is unclear whether the JSON layer honours it. If it does not, fields such as the product id, name, review data, promotions and taxes silently come back null or false when a suggested list is parsed. I want this model's keys declared in the standard Gson way, matching the sibling product models, so every existing backend key still maps to the same field and readers can see how the mapping works.

Right now `SuggestedListItem` is a `RealmObject` that implements its descriptively named Realm proxy interface. Most of its fields carry `@c_2("...")` with a backend key such as "product_id", "price_max", "c_bvReviewCount", "c_picto" or "variation_attributes". A few fields have no annotation at all: `price`, `currency`, `martineBanner`, `image` and `variants`. Those rely on the parser matching the field name directly. `isMiniPriceAvailable` also carries `javax.annotation.Nullable`.

The problem is the annotation itself. Nothing in this file says what `mi.c_2` does. Whether the Gson setup reads it as a field-name override still needs a look, and if it does not, every renamed field is lost on parsing. The sibling models `Product`, `ProductDetailsLink` and `CustomerProductListItem` have the same problem, the last one with a `PreferenceKey` annotation. They should all move to `com.google.gson.annotations.SerializedName` together so the models stay consistent. I also need to check that nothing else still imports `mi.c_2` and that Gson is a direct dependency of this module.

I considered a field naming policy such as lower-case-with-underscores instead of per-field annotations. It cannot express these keys. Many carry a "c_" prefix, some use odd casing like "c_bvAverageRating" and "c_strictCommentID", and several map to quite different field names, for example "thumbnail_link" to `thumbnail` and "c_picto" to `icons`. Teaching the parser to recognise `c_2` would keep an unexplained name in the code. Explicit `@SerializedName` on each field is the clearest way to keep the exact current mapping.

The key strings have to be copied character for character, because one slip quietly nulls a field. The unannotated fields stay unannotated so their name-based mapping does not change. `@Nullable` stays on `isMiniPriceAvailable`. The Javadoc on nullability still holds: `isCommentAllowed` is a primitive that defaults to false, and the boxed fields and the three lists default to null. `@SerializedName` is a Gson annotation, so I expect the Realm schema and column names to stay as they are, though that is worth confirming.

A test should parse a JSON sample that contains every key and assert each field, including the nested `icons` and `promotion` objects and the `parafiscalTaxes` and `variationAttributes` lists. It should check that `price`, `currency`, `image` and `variants` still map by field name. It should also parse a near-empty object and confirm that boxed values and lists come back null while `isCommentAllowed` is false.